When the system switches to dark mode, the app-level theme listeners registered with `utsAndroid.onOsThemeChanged` are not reliably told about it. Apps need these listeners to follow the OS appearance. The wanted outcome:

- A dark-mode configuration change on the entry activity notifies OS-theme listeners once with "dark".
- `getOsTheme()` then reports "dark".
- `setAppTheme("dark")` is kept and reported to app-theme listeners.
- An unknown theme name such as "blue" is ignored.

The system-theme event, `UniThemeChangeEvent`, currently derives from plain `UniEvent`. The app-wide listeners probably only receive `UniAppEvent` subtypes, so a theme change raised from the entry activity's `onConfigurationChanged` probably never reaches `onOsThemeChanged` subscribers. I will make `UniThemeChangeEvent` a `UniAppEvent` and keep its `theme` field and constructor as they are. Another option is a separate delivery path just for theme events, but that duplicates the existing app-event plumbing. I still need to check that the listeners see the value under the "osTheme" key. I also need to check that `setAppTheme` accepts only known theme names.

The test builds a night-mode copy of the entry's current `Configuration` and passes it to `onConfigurationChanged` on the main thread. It then lets a few frames run, because delivery may be posted. It should check several things:
- the OS-theme listener fires exactly once with "dark", so the exact-list assert also catches a duplicate dispatch;
- `getOsTheme()` agrees;
- `setAppTheme("dark")` updates `getAppTheme()` and produces exactly one app-theme notification;
- an unknown name leaves the theme at "dark".

Listeners are removed in a finally block so later tests are not disturbed.